The serializable route classes such as Config report a missing "id" through an unclear helper, a0_2.j, and use opaque parameter names like i. A maintainer wants the missing-field failure to go through the standard kotlinx.serialization exception path and wants readable names, so failures and code are easier to understand.

Today the deserializing constructor of Config checks bit 0 of seen. If that bit is clear, because "id" was never read, it calls a0_2.j(seen, descriptor) and then throws null. That way no Config is ever built without an id. What a0_2.j does is unclear from its name, and the parameter i hides what it holds. I'll call PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) instead. The 1 is the mask of required fields, which matches the seen & 1 check. The throw null stays as an unreachable guard.

I also rename i to id in both constructors. TunnelAutoTunnel, SplitTunnel and TunnelOptions share the same pattern and need the same edit, and other route classes probably do too. A test should pin down two things. Decoding input that lacks "id" must raise a missing-field error naming the field. Decoding with "id" present must still set id correctly.